The shared UI classes have numbered placeholder names that say nothing about what they are. Examples are Command2 for a labelled menu entry tied to an action, GameScreen2 and GameScreen3 for screens, and StartGameAction2 for the options menu's "Chơi ngay" handler. That makes the menu and options code hard to read and easy to mix up with the real StartGameAction. These types should have descriptive names in the Options menu and everywhere else they are used, and the menus should keep working exactly as they do now.

Options builds its menu from Command2 objects. There is the optionsCommand entry "Tùy chọn", which the room and table menus reuse, plus a Vector of entries: continue, a sound toggle whose label is filled in later by reload(), save, reload, clear data, pause, "Chơi ngay", show points, back to main menu, and restart. Each entry is a label paired with an Action. Menu and IconPanel cast the items back to Command2 to read label and action, and UiScreen holds its left, center and right commands as Command2. The name Command2 hides that role. The "Chơi ngay" handler is called StartGameAction2, which sits right next to RoomView's StartGameAction but does something different.

I'm renaming Command2 to MenuCommand and StartGameAction2 to PlayNowAction, after the label it serves. Because this is a rename across the project, every cast, field type and constructor call has to move at once. That includes Menu.choose and paint, IconPanel, UiScreen's command fields and run(), RoomView, GameOverScreen, Navigator, and the new room and table menu actions. At the same time GameScreen2 becomes ListScreen (commandBarHeight is read from it) and GameScreen3 becomes TableScreen (roomId, tableId, players, findPlayer). Keeping the old names as subclasses or aliases would leave two names for one thing, so I'm not doing that. Other files probably still reference the old names and need a sweep.

Behaviour must not change. The labels, the order of entries in the options Vector, soundCommand still being the second element that reload() updates, and optionsCommand still being the single shared instance all stay exactly as they are. The check is that the project compiles with no remaining references to Command2, StartGameAction2, GameScreen2 or GameScreen3. After that, the options menu should open from the table and room lists with the same items, and choosing "Chơi ngay" should reach the same handler as before.